XListView has a few readability nits that make the code harder to scan and review. Setter parameters use the one-letter name "l", which reads like the digit 1. The scroll-dispatch path declares a throwaway local variable just to make one call. The nested-scroll override pins its minimum API with a bare number. This is a readability-only cleanup, with no change in behaviour.

Right now setXListViewListener and setOnScrollListener both take a parameter called l and store it in xListViewListener and scrollListener. In many fonts l is easy to misread as 1 or I, so I'm renaming it to listener. The fields already have distinct names, so the new parameter name shadows nothing. In setOnScrollListener the explicit this.scrollListener stays as it is.

dispatchScrollChanged only notifies header movement when scrollListener is an OnHeaderScrollListener. It casts into a local named listener and then calls onScrolled(this). I'll fold the cast and the call into one expression. The instanceof guard still comes first, so the cast stays protected and a null listener is still skipped. onStopNestedScroll is marked with @TargetApi(21). I'll swap the bare number for Build.VERSION_CODES.LOLLIPOP, which is the same value spelled in a way that states its meaning. That probably needs an android.os.Build import, so I should check the imports. Nothing observable changes, so there is no new behaviour to test. The existing tests should still pass, and it's worth confirming that a plain OnScrollListener still receives no onScrolled call.